The test screen helper can only activate things that expose a click action in semantics. A link embedded inside a Compose text, such as a topic tag like "#晨练速写#" in a post's body, reacts to where a touch lands rather than to a click action, so tests cannot follow it. We want a way for tests to touch a given piece of text where a Compose text displays it, in the most recent window showing it, and to fail with a dump of the screen if it isn't there. That way a test can check that a post's topic tag opens the topic page.

Today the Screen object can find semantics nodes by their text and activate them through a click action. It can also report whether something shows, wait until a condition holds, and dump the screen. A link inside a text carries no click action of its own. The text composable handles it by the offset under the pointer. So the only way to reach it is with a real touch at the right coordinates. That is why I want a position-based touch next to the existing click helper rather than trying to stretch click.

To place the touch, I walk the windows' views, keep the ViewRootForTest ones, and go through them latest first. In each I look for the first unmerged semantics node whose texts contain the string. If no window has it, I raise an error that includes the dump, the same way the other helpers report failures. I ask that node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. I take the bounding box of the first character of the match in the layout's input text. Then I aim one pixel inside its left edge, at its vertical centre, and move that point into root coordinates with boundsInRoot. Aiming at the exact edge could resolve to the previous character, because a touch maps to the nearest character edge. A DOWN and an UP with the same down time go to the root view, and I run a frame after each so the gesture detector sees both.

The layout's text could differ from the node's texts if the match only sits in a merged label, so the indexOf result is worth a look. A test should open a post whose body is only the tag, tap the tag, and assert that the next started activity is the topic page and that its content loads.